The guest help menu screen and several similar fragments don't build or work. Their view bindings carry no resource IDs, so the fields are never bound to layout views. Their clearFields calls a presenter lifecycle method by a name that doesn't match the rest of the codebase. These screens need to bind their views and start their presenters properly again.

In GuestMenuFragment, the mHelpList field is annotated with a bare @BindView. Without an ID the binder has nothing to look up, so the expandable list is never wired to the layout. clearFields builds a fresh GuestMenuPresenter and immediately calls onStop2 on it, and the comment says the same. The same pattern repeats across HelpMenuFragment, BillHistoryFragment, the usage and balances fragments and others, and AccountLinkingConfirmationPresenter overrides onStop2 itself. The fix should be consistent everywhere, not a local workaround such as keeping an onStop2 alias. So I'm renaming the calls and overrides to onStop throughout. I'm also giving each @BindView its real ID; here that is R.id.lv_help, which matches HelpMenuFragment's list.

I still need to confirm that lv_help exists in this fragment's layout. I also need to check that BasePresenter and IPresenter declare onStop, and catch any other onStop2 callers and similar misnamed calls, such as hideProgress2 in BalancesFragment. A test should check that mHelpList is non-null after binding, and that clearFields leaves a presenter that has had onStop run, so the help list gets filled.